On the auction management screen with three tabs (free, daily and fixed-price), pressing any hardware key closes the whole screen. Back ignores the tab switches already recorded on the back stack, and keys like volume also finish the activity. After the activity is recreated, for example on rotation, the tab fragments are set up again and a duplicate free-tab fragment can appear. The selected bar then no longer matches the visible tab. Back should step through previous tabs before leaving, other keys should behave normally, and recreation should keep the existing fragments and the correct highlighted bar.

Right now `initView` always builds fresh fragments through the `getInstance()` factories, sets `currentFragment` to the free fragment and unconditionally adds it under the tag "ZiyoupaiFragment". It then marks `layoutZiyou` as selected. `onKeyDown` calls `finish()` for every key code and returns false. So back never pops the tab-switch entries that `click()`/`change()` probably push, and volume or menu keys kill the screen too.

On recreation the FragmentManager has already restored the fragments under their tags. Creating new instances and adding the free tab again gives duplicates and loses which tab was showing. The fix is to look up each fragment with `findFragmentByTag` using the same tag strings `click()` passes, and fall back to `getInstance()` only when nothing is found. The free fragment should be added only if `isAdded()` is false. I still need to confirm that `click()` really uses "MeiripaiFragment" and "YikoujiaFragment" as tags. `change()` probably relies on `isAdded()` as well, and the restored instances need to satisfy that check.

The current tab then has to be worked out from what the manager actually holds, rather than assumed. I'll put that in a small helper. It defaults to the free fragment, picks the daily or fixed-price fragment if one is added and not hidden, and sets all three bars' selected state to match. This assumes `change()` hides the outgoing fragment instead of removing it. If that's wrong, the hidden check needs rethinking. The same helper serves back handling. After `popBackStackImmediate()` the hide/show operations are reversed synchronously, so I can re-derive `currentFragment` and the bar highlight right away. The plain `popBackStack()` is asynchronous and would let me read stale state.

For keys, anything other than `KEYCODE_BACK` goes to `super.onKeyDown`. On back I pop and return true while `getBackStackEntryCount()` is above zero, and otherwise keep the existing `finish()` behaviour. I considered overriding `onBackPressed` instead. Keeping the logic in `onKeyDown` avoids touching how the default back path interacts with this activity.

Tests should pin down several cases. Switching free to daily to fixed-price and pressing back twice should land on the free tab with only `layoutZiyou` selected, and a third back should finish the activity. A volume key must not finish it. After rotation on the daily tab there should be exactly one free fragment and the daily bar should stay selected.